The fullscreen player builds its cover thumbnail request with Glide options spelled as opaque single-letter calls like f(), b(true), a(...) and c(). Nobody can tell which is the error image, which the placeholder, or what the transition is. The request should read in Glide's named API, and the displayed cover should behave exactly as before.

Today the thumbnail load in LiteFullScreenActivity clears binding.thumb. It then loads CoverPathHelper.resolveCover(music) with a RequestOptions chain. That chain is f(), b(true), format(PREFER_RGB_565), b(mipmap cover), a(background color), plus a DrawableTransitionOptions().c() transition. Overloads of b and a mean different things depending on argument type, so the chain is hard to review. I'll read it as fitCenter, skipMemoryCache(true), error with the default cover, placeholder with the background color, and crossFade. This matches how the lock-screen and banner code are being rewritten alongside, where b(int) is error and a(int) is placeholder.

I'm spelling out the real Glide names instead of wrapping them in a helper, because the rest of the call already uses apply, format, transition and into. The order and values must not change. skipMemoryCache should stay true, and error and placeholder must not be swapped. A check should confirm a failed load shows the default lite cover and that the background color shows while loading.